The generated CORBA value classes for hardware records, such as Disk and Cpu, are full of no-op casts like (int)id and zero initialisers like (int)0 in their _write and _read methods, even though the fields are already int. This clutters the code and may trigger redundant-cast warnings. Clean them up without changing what goes over the wire or the order of the fields.

In Disk, _write copies each int field (id, slot_number, enclosure_id, errorStatus) into a local through an (int) cast before calling out.write_long. _read initialises each local with (int)0, overwrites it with in.read_long(), and then assigns it to the field. The fields are already int, so none of these casts changes a value. They are pure noise and would likely be reported as redundant casts. Cpu has the same pattern for id and errorStatus, and other generated classes probably do too and need the same look.

I'm only dropping the casts. I'm keeping the wfN/rfN locals and the field-by-field layout, because restructuring generated-style code gains little and makes it harder to compare with its siblings. The field order has to stay exactly as it is. In particular, enclosure_id is read after the three strings in _read, matching its place in _write. Nothing about the wire format should change, since every int value still goes out and comes back as one 32-bit long. A round-trip test that writes a Disk and a Cpu and reads them back should pin this down, checking that every int and string field is preserved, including negative and extreme int values.